Turning emoji typed in a post back into forum "[emojiN]" codes depends on a separate helper, while the table that maps codes to emoji lives in the code-lookup class. The two directions should come from one table so that every emoji the forum can display converts back to the same code.

Today the lookup class builds a single map from the table: lowercased "[emojiN]" code to emoji character. Only getEmojiCode reads it. The converter's scan, which tries candidate substrings and swaps a found emoji for its code, asks EmojiCharacterSupport instead. Keeping the reverse direction elsewhere lets the two sets drift apart. I'll fill a second map, character to code, in the same static loop so both sides share the same pairs. Then I'll add a membership check and a converter that returns the input unchanged when no code matches, and switch the two calls in BbcodeSmileyConverter over. Whether EmojiCharacterSupport still has other callers needs a look before it is retired.

A few edge cases matter. Character keys are matched exactly and are not lowercased. Null gives false from the check and comes back as null from the converter. A candidate that ends in the middle of a surrogate pair simply finds no entry. If the table lists one character under two numbers, the later pair wins in the reverse map.

Tests should cover the round trip between code and character for entries such as "848" and "851", unknown text passing through unchanged, and null input.